Logging out from the More menu does not sign the user out. When the end-session page returns, the result only refreshes the existing session, so the account stays signed in and its stored state is kept. Coming back from the end-session page should clear the session, as it does on the My Account screen. Signing in from the More menu must still log its outcome and complete a successful sign-in.

In the More menu, the logout launcher hands its result to ActivityResultHandler with kind 0. The account screen's comment describes kind 0 as "refreshes the session", so a completed end-session round trip probably leaves the user signed in. The login launcher logs through logLoginResult and then calls a separate handler with kind 1. I am changing what kind 1 does so that a log out's result calls clearAuthState. Once it does, kind 1 is no longer right for sign-in. I will move sign-in into one DataRepository.onLoginResult that logs the outcome, where only RESULT_OK counts as success, and exchanges the code on success. Both the More menu and the onboarding login screen will use it. The More menu's logout then uses kind 1, the same as My Account.

ActivityResultHandler still launches nothing unless the result is RESULT_OK, so a cancelled end-session page leaves the session in place. RefreshFeedCoroutine no longer needs the result data. Other callers of kind 1 still need a look. The LoginLogoutTest should start the end_session intent and feed back RESULT_OK. It should then wait for the user metadata to go and check that "access-1" is no longer in the stored auth state. It should not clear the state itself.